The armor classes pass the same integer to every `ItemArmor` constructor for their four pieces, but the local variable that holds it has a misleading or meaningless name. In the soul armor class it is the misspelled `armorPreffix`. In other armor classes it is `i` or `enumb`, and the material is called `enuma`. Anyone reading these classes cannot tell what the value is for. I want the shared material and this value to have clear, consistent names across the armor classes. Behaviour must stay exactly the same: the same material, the same value, slots and item names.

In the soul armor class, the static initializer builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial` and declares `int armorPreffix = 0`. It then passes both to four anonymous `ItemArmor` subclasses, one for each of HEAD, CHEST, LEGS and FEET. That second constructor argument is the armor's render index, not a prefix, and "Preffix" is also misspelled. The material variable there is already named `armorMaterial`, so in this file only the int needs a new name. I'll call it `renderIndex`, which says what `ItemArmor` does with it, and update its declaration and all four uses.

I could drop the variable and pass the literal `0` inline, which is what the carapace class already does. Keeping a named local is better here, though. The comment above it says the value is shared by all four pieces along with the material, and a name documents that. It also leaves one place to change it. In carapace I'll only rename `enuma` to `armorMaterial` and leave the literal alone, so that change stays small. For tanker-type and ultimate, `enuma` becomes `armorMaterial`, and `i` or `enumb` becomes `renderIndex`.

The only edge case is shadowing. In tanker-type, the `onArmorTick` bodies declare their own `int i` from the entity's position. The outer `i` disappears, so that reuse no longer hides anything, and the inner locals stay as they are. I also need to check that no new name clashes with a field or another local in any of these initializers. The remaining armor classes probably need the same treatment and are worth a look. No test is needed beyond confirming that everything compiles. Each piece must still be built with the same material, the value 0, the right slot, the same item name and a stack size of 1.